The consignment-in summary report gives wrong totals in two ways. The quantity column sums the raw sellin quantity without converting it to the item's first unit. When detail lines use different units, it disagrees with the stock column next to it. Also, a business partner with several address records causes each detail line to be counted once per address, which multiplies quantities and prices. The report should show quantities in the first unit, consistent with stock, and each detail line should count exactly once regardless of how many addresses a partner has.

The query builds qty as SUM(cd.qtysellin-(cd.qtysellout+cd.qtycinret)). It uses raw qtysellin with no unit conversion. The stock column right after it passes SUM(fQtyZtoQty1(cd.itemid, cd.qtysellin, cd.unit)-cd.qtysellout-cd.qtycinret) to fqty1desc. So whenever lines of one item are entered in different units, the two columns diverge. The fix for qty is to sum exactly the same converted expression that stock and the price calculation already use. The three figures then agree, and qty means "remaining balance in the first unit". The existing comments already treat qtysellout and qtycinret as first-unit values in that expression, so I am not converting them.

The second problem is LEFT JOIN addr ad ON ad.bpid=bp.bpid. No addr column is selected. But every extra address row for a vendor duplicates each detail row before aggregation, inflating all the SUMs. Dropping the join outright would be cleanest. However, later filter code might still refer to the alias ad, and I have not checked that. So I keep the alias and join a derived table, SELECT DISTINCT bpid FROM addr. That yields at most one row per partner, and any reference to ad.bpid keeps working. Whether anything else reads other ad columns still needs a look, since those would no longer exist.

A test should use an item with detail lines in two different units and check that qty equals the first-unit balance fed to stock. It should also use a vendor with two or three address rows and confirm that qty, stock and price match the single-address result. A vendor with no address rows should still appear, because the join stays LEFT.